The bundle activator has two lifecycle problems. It gets the hardware platform description service to configure and unconfigure platform keys, but never releases that reference, so the service's usage count keeps growing. Registering and unregistering the service logic can also run on different threads and race over the shared registration list. Both paths should release what they take and stay consistent under concurrent callbacks.

In the configure path, the activator gets vDescriptionService from pContext and calls configure on vHwPlatformDescriptionService for the Loire keys, then returns true. It never calls ungetService. The unconfigure path does the same for Tone R3, Loire and Loire 2H 1.0. Each OSGi getService increments the bundle's use count, so without a matching ungetService the framework keeps thinking we use the service. I add pContext.ungetService(vDescriptionService) in the configure path once the configure calls are done and before the return, and in the unconfigure path after the unconfigure calls. The null-check branches that never got the service must not unget anything.

The aServices list is checked with isEmpty, filled in registerServices, and walked and cleared in unregisterServices. Those calls probably come from tracker or listener callbacks that can fire on different threads. A register racing an unregister could double-register or iterate while the list changes. Making both methods synchronized on the activator is the simplest fix. A full lock-free rewrite is more than this needs. A test should check the service use count goes back to zero after configure/unconfigure, and that concurrent register/unregister leaves no duplicate registrations.